The formula parser still has redundant casts: one on the element taken from the token list, and one on the long result from the number helper in the date-plus-days branches. The code should compile cleanly without these warnings, and formula evaluation and date arithmetic must behave exactly as before.

Right now the token loop in FormulaParser casts `tokenList.firstElement()` to `FormulaToken`, and the two date-arithmetic branches cast `NumberUtils.SafeToLongObj(o2)` to `Long` before storing it in a `long days`. These casts are probably left over from when the token list was a raw collection and `SafeToLongObj` returned `Object`. If the list is now generically typed and the helper now returns `Long`, which I still need to confirm, the casts add nothing, and the compiler or IDE flags them. I'll drop them and let the generic element type and auto-unboxing do the work, instead of adding local suppressions.

One edge case matters. The existing comment says a non-`Long` result makes the cast throw. With the cast gone, a `null` return would still throw when unboxed, as a NullPointerException just as it did with the cast. So I should check what `SafeToLongObj` returns for unparsable input and, if needed, reword that comment. I also need to find the other callers that still cast its result. Tests should confirm that adding a number of days to a date still moves it by that many days in both branches, and that token processing is unchanged.